On the museum tweets screen, the end of the list can end up hidden behind the bar that the tweets screen lays over the bottom of the display. When that happens, the last tweet and the "Load more" row cannot be fully seen. The guide's end-to-end test does not catch this. It only checks the order of the first tweets and then opens one of them. The test should prove two things. First, that once the list is scrolled to its end, the last tweet and the whole Load more row sit above the bar. Second, that a real finger tap on Load more brings in the older tweets.

Today GuideJobsTest opens "Museum tweets" from the More tab and waits for the newest tweet. It checks that "New: a river gallery" comes before "The great hall is open late on Friday", then taps that tweet. Nothing checks where the list sits relative to the overlay bar that TwitterMenuItem puts over the screen. Nothing checks that Load more works when tapped as a user would. A layout regression at the bottom of the list would therefore go unnoticed.

I want the test to model the bar's position from the screen itself. It is 55 px tall with its top 80 px above the display's bottom. I take the content view's window location and add ScreenDims.DEVICE_DISPLAY_HEIGHT minus 80 to get the bar's top. Then I require the ListView's window rectangle to start at or below 0 and end at or above that line. With the accounts' first pages the list holds 13 tweets plus Load more, so 14 items. After setSelection on the last position and idling the main looper, the last visible position must be 13. The last two child rows, the final tweet and Load more, must both lie within 0 and the list's height. Checking only getLastVisiblePosition would miss a row that is clipped partway.

I don't call performClick for Load more. I dispatch ACTION_DOWN and ACTION_UP at the row's centre through the decor view, so touch routing and any overlay that might swallow the tap are exercised too. After GuideRun.next(3000), I look the ListView up again in case it was replaced. It should now hold 16 items, from the first account's second page. I need imports for ListView and ScreenDims.

One edge case is that the next step of the test taps "The great hall…" tweet. That step needs the tweet to be on screen, so I scroll back to position 0 and idle before continuing. The assertions therefore pin down four things: the item count before and after the load, the list fitting above the bar, the last two rows being fully visible, and the tap actually triggering the load.